In the consumption line edit dialog, changing the unit price updates the amount and the tax-inclusive total, but the profit figure on screen is not recalculated. When the user taps submit, the broadcast entity does not pick up the sales amount and profit currently displayed, so the list row can show stale numbers. Also, typing a partial or non-numeric unit price or tax rate (for example an empty field) overwrites the entity's stored value with that text, which breaks later calculations. Profit should track price edits, submitted rows should match the dialog, and invalid input should leave saved values unchanged.

The watchers in this input helper change the entity in place. For the unit-price field (number 1), both onTextChanged and afterTextChanged set entity.unitPrice from the text. They then compute totalMoney as unitPrice times count, put that in material_money, and build machinePrice as "¥" plus the money plus the tax. The tax is unitPrice times the tax rate (with "%" stripped, divided by 100) times count. The tax-rate field (number 2) does the same starting from entity.taxrate. Each body sits inside a try block. The submit_tx case then broadcasts "updateConsumption" with the entity and its position, and relies on the entity already holding the edited values.

I see two problems. First, the assignment comes before any parsing. An input like "" or "abc" gets stored in entity.unitPrice or entity.taxrate, and only then does Double.valueOf throw. The try block stops the UI update, but the entity keeps the bad string, and that string is what gets broadcast later. Second, nothing refreshes material_profit when the price changes. Nothing copies material_sum_money or material_profit back into entity.salesAmount and entity.profits either, so the receiver gets whatever those fields held before.

For the first problem, the cheapest fix that keeps the current structure is to parse the incoming text with Double.valueOf at the top of each branch, before assigning. If the parse throws, the existing catch takes it and the entity keeps its last valid value. For the tax rate, the "%" has to be stripped before this check, the same way the later computation does it, so that "13%" passes. I could rewrite the branches to parse once into a local variable. I would rather add the guard and leave the arithmetic as it is.

For profit, in the unit-price branch of onTextChanged I set material_profit to salesPrice times count minus machinePrice, with the "¥" stripped, using DoubleArithUtil. That relies on entity.salesPrice being numeric; if it is not, the catch swallows the error after the price fields have already updated. I am not touching the afterTextChanged path or the tax-rate branches for profit here. Whether they also need it deserves a look, because changing the tax rate changes machinePrice too. On submit, I copy the text of material_sum_money and material_profit into entity.salesAmount and entity.profits right before building the intent. Then the broadcast matches the screen no matter which watcher last ran. The receiver probably reads these fields, and that still needs to be confirmed.

A test should check four things. Entering an empty or non-numeric unit price leaves entity.unitPrice at its previous value. A tax rate typed with or without "%" is accepted, and garbage is rejected. A valid price change updates the displayed profit to salesPrice×count minus the tax-inclusive total. After submit, the intent's entity carries salesAmount and profits equal to the dialog's text.